The package-install receiver reaches the event bus through an unclear short-form import, `org.greenrobot.eventbus.c`, and calls `c.a().c(item)`. This makes the code hard to read and does not match how the rest of the app posts download events. Please switch it to the standard EventBus API so that install notifications follow the same path as other events.

At present `PackageAddedReceiver` imports the class `c` from `org.greenrobot.eventbus`. After a tracked install it sets `download_status` to 2, saves the item through `DownloadDbService`, and notifies subscribers with `c.a().c(item)`. It is unclear which methods these names refer to. Meanwhile `Downloader` is moving to `EventBus.getDefault().post(...)`, so this receiver should post through the same default instance. Otherwise it would look as if it used a separate entry point.

Here I only swap the import to `EventBus` and the call to `EventBus.getDefault().post(item)`. The status value, the database save, and the `TaskService` condition all stay exactly as they are. Unlike `Downloader`, I post the item itself, not a clone. That is probably fine because the receiver does not change the item afterwards, but it needs a look. I also need to check the rest of the project for other uses of `c`. A test should confirm that installing a tracked package delivers one `DownloadModel` with status 2 to subscribers.